The data-binding implementation classes for the PDF annotation screens call base-class members by unclear short names such as u, v, s, w, y, r and l, which do not match the named API of the data-binding library these classes extend. They also lack a setVariable override. The bindings should use the library's real method names and signatures so they compile against it and can be read and maintained.

In PdfAnnotationListFilterBindingImpl, the public constructor builds its bindings array with u(root, 9, null). The change-routing override is v(int localFieldId, int fieldId, Object object), which switches on local field ids 0 to 7 and dispatches each to an onChangeListViewModelIsShow… handler. These short names are unclear, and they do not line up with the library's ViewDataBinding contract. The library expects mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId), and the fieldId and object arguments sit in different positions there. It also requires a setVariable(int, Object) implementation, and this class has none.

I am renaming the calls rather than adding adapter shims, because the library's names are the contract. The array count stays at 9 and no includes are passed. onFieldChange must keep its switch body unchanged, so each case still casts object to ObservableBoolean and passes fieldId. That makes the argument reorder the part to check carefully. setVariable returns false because this class declares no settable variables. The sibling binding classes need the same renames, plus s, w, y, r and l where they use them. A test should inflate each binding, check that every slot the constructor reads is populated, and check that toggling each observable flag still triggers a rebind.